NoDataLayoutBinding still reads and writes its view model under the field name `viewModel`. The base binding class now names that field `model`, so this binding no longer lines up with it. It needs to use the renamed field so the no-data screen keeps binding and handling clicks.

Three places in this binding touch the stored FlightStatusResultViewModel. The setter calls updateRegistration(0, Model), assigns the field and sets dirty bit 0x1. executeBindings copies the field into a local to decide whether the message is VISIBLE or GONE. onClick copies it into a local before its null check. All three refer to `this.viewModel`, and the field is now `model`, probably declared in the parent ScrollListBinding. I rename each access and leave the locals named `viewModel`. They are only method-scoped copies, and renaming them would touch far more lines for no gain. The setter keeps its order: registration before assignment, then the dirty flag.

Nothing about behaviour should change. A null model still makes isEmpty false, so the message stays GONE, and a click with no model still does nothing. A test should set a model and check that the message visibility follows isEmpty. It should also check that a click reaches the model, and that a click with no model set neither crashes nor calls anything.